Several screens each handle the default menu's "safety information" and "terms" items with their own copy of the same code. This includes the infusion type screen, the program info screens and the HTC location screen. Any fix to how these screens open has to be repeated everywhere. The wanted outcome is one shared behaviour that every screen uses, with the same result as today.

Right now InfusionTypeActivity.onOptionsItemSelected switches on the item id. For R.id.menusafetyinfo it starts SafetyInfo with the extra "showActionBar" set to true. For R.id.menuterms it starts TermsAndConditions. Any other id falls through to super. ProgramInfoActivity and HTCLocationActivity carry nearly identical switches. All of them extend BaseActivity2, so that is the natural home for the handling. I'll add a protected helper there that returns true when it consumed the item and false otherwise. Each override then becomes `helper || super`. I prefer this to overriding onOptionsItemSelected in the base class itself, because each subclass stays explicit about when it delegates, and a screen with extra items can check its own first.

The SafetyInfo and TermsAndConditions imports move to the base class. They become unused here, and probably in the other screens too, though those still need a check. Tests should pin down three things: the safety item launches SafetyInfo with showActionBar true, the terms item launches TermsAndConditions, and any other item still reaches super.